The CustomDialog.Builder API uses odd numbered method names such as setTitle3, setView3, setPositiveButton2 and setNegativeButton2. These are confusing and unlike the familiar dialog builder names. Callers should use plain names like setTitle, setView, setPositiveButton and setNegativeButton, with behavior unchanged.

Right now the "deleted all" prompt in SelectEditActivity builds its CustomDialog through setTitle3((String) null), setView3, setPositiveButton2 and setNegativeButton2. The suffixes carry no meaning. They only make the builder harder to read. I'm renaming the builder methods to the conventional names. setTitle(int) and setTitle(String) become overloads, but the (String) null cast does not matter here: a bare null cannot convert to int, so it resolves to setTitle(String) without ambiguity.

Adding forwarding aliases and keeping the old names would be possible, but that leaves two spellings in place. A direct rename is cleaner and the compiler catches every missed caller. So every call site has to move in the same change. That includes MergeVideoAndImageActivity, MergeDataAdapter, VideoDeleteDialog, ImageDeleteDialog, RequestNotiAccessPermissionActivity and probably others. Some of those pass a bare null to setTitle, and that still compiles, resolving to the String overload. The listeners and createAndShow stay the same. A check should confirm that the restart and exit buttons still invoke onRestartConfirm and onExitConfirm.